The small coroutine body classes in app.camera2, such as the one that calls onCameraReady on the camera manager when it runs, are written against types with unclear short names like d9.j_2, l9.p_2, b9.e_2, c9.a_2 and W8.O_2. That makes them hard to read, review and build against the standard Kotlin runtime. They should use the ordinary Kotlin coroutine and function types, with each body's behaviour left exactly as it is now.

ManagerCloseContinuation currently extends d9.j_2 and implements l9.p_2. It takes a b9.e_2 continuation in its constructor and in create. invoke casts the scope to CoroutineScope and the continuation to b9.e_2, then runs invokeSuspend with O_2.a. invokeSuspend reads c9.a_2.COROUTINE_SUSPENDED into an unused local, passes result to G.c_2.l0, calls manager.onCameraReady once and returns O_2.a. Going by how they are used, these names probably stand for SuspendLambda, a two-argument function, Continuation, CoroutineSingletons, Unit and throwOnFailure. Nobody can tell that from the names, though, and the file only makes sense once they are spelled out.

I am replacing each name directly with the kotlin type: SuspendLambda with arity 2, Function2, kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I considered keeping thin local aliases or wrappers named after the current types. I rejected that because it keeps the indirection and adds classes. The control flow stays as it is. The unused suspended-marker local also stays, so each body has the same shape as before.

The same substitution has to go into the sibling bodies. ClearFocusContinuation takes a Function1 callback and CaptureResultNotifier a Function3. TriggerAutoFocusContinuation boxes the capture id through Boxing.boxInt. The remaining files in the package probably need the same treatment and still need a look.

A test should pin down three things. Invoking the body with a scope and a continuation calls onCameraReady exactly once. It returns Unit.INSTANCE. If the incoming result is a failure, it throws before onCameraReady is reached.